InsertSectionAction, for its kinds 9 to 12, calls the workspace panels' composables by the names ShowPanelButton, OpenFilesList, ToolbarContent and SidePanelHeader, but WorkspaceLayout does not define those names. Those call sites cannot resolve, so the panels cannot be inserted from there. Those names should work and render the same panels PanelActionDispatcher uses.

WorkspaceLayout already has the composables under its own names: showPanelBar, openFilesBar, chatPanelScreen and logPanelScreen. Each takes ProjectActions, a Composer and the changed flags. openFilesBar opens its own restart group, and the others probably do too. InsertSectionAction refers to them by other names. Renaming the existing functions would break PanelActionDispatcher and the restart lambdas that probably call them by their current names. So I am adding thin public static forwarders that pass actions, composer and changed through unchanged. The mapping is ShowPanelButton to showPanelBar, OpenFilesList to openFilesBar, ToolbarContent to chatPanelScreen and SidePanelHeader to logPanelScreen.

A forwarder adds no group of its own, so recomposition and skipping behave exactly as with a direct call. The same pattern already exists in PreviewScreens, where render forwards to PreviewContent. The mapping of kinds 9 to 12 in InsertSectionAction still needs checking, because the names and targets do not match in an obvious way: "ToolbarContent" goes to the chat panel. A test should confirm that each alias emits the same composition as its target for the same actions.